The call-to-action hand animation on the native ad activity is never stopped. Each time it is triggered, a new endless animation starts on the same view while the earlier ones keep running, and none of them end when the activity is destroyed. The ad screen should run at most one hand animation at a time, and it should stop when the activity goes away, so animators do not pile up or outlive the activity.

Right now `playHandAnim` looks up the `native_ad_cta_hand` view, builds scaleX and scaleY keyframe animators, wraps them in a fresh `AnimatorSet` and starts it. The method's own comment says each call starts a new endless set, and nothing holds a reference to it. If the method runs more than once, several infinite sets drive the same view's scale at the same time. In `onDestroy` only `m_impl.onClosed()` is handled, so the sets keep running after the activity is gone. They probably keep the view, and through it the activity, reachable.

I'll add one field, `m_handAnimSet`. `playHandAnim` cancels whatever set it holds before building a new one and stores the new set before starting it. `onDestroy` cancels the set and clears the field, and it does this before the existing close reporting. Keeping a single field fits the rule that only one animation may run. It is simpler than tracking a list, and simpler than reusing one set whose child animators would need rebuilding. The null checks cover the case where the animation never started. A test should call `playHandAnim` twice and check that the first set is no longer running. It should also check that no set is running after `onDestroy`.